The listener interfaces that the interstitial and banner adapters report to use method names ending in "2", such as onInterstitialLoaded2 and onBannerClicked2. The suffix has no clear meaning, and it makes the adapter code and its receivers harder to read and to match against the custom event callbacks they forward. The wanted outcome is that these listener methods carry the same names as the custom event callbacks they mirror, with no change in when they fire or what they do. The doc comments on both interfaces should describe the naming accurately.

Today the interstitial adapter implements the custom event interstitial listener. Callbacks such as onInterstitialLoaded(String) and onInterstitialDismissed(String) first update state and check destroyed and a null listener. They then forward to InterstitialAdapterListener through a method of the same name plus a "2" suffix. The interface comment says the 2-suffixed methods mirror the custom event callbacks of the same name. The banner adapter follows the same pattern with BannerAdapterListener. The suffix is probably there to avoid a clash with the adapter's own callback names. It is not needed for that, though, because the adapter calls these through the listener field and does not implement the listener interface itself.

I am renaming the suffixed methods to the plain names and leaving their signatures alone. onInterstitialFailed, onActivityResumed and onLeaveApplication on the interstitial side, and onBannerShown and onBannerFailed on the banner side, already have plain names, so they stay as they are. The comment therefore changes to "Most methods mirror". I am not adding overloads or keeping deprecated aliases, because a leftover 2-suffixed default method would leave two names for one event. The implementers, InternalInterstitialAd and InternalBannerAd, rename their @Override methods to match. Their bodies stay exactly as they are: the same flag handling for loading, ready and showing, and the same eventTracker marks. I still need to search for any other implementers, test doubles or anonymous listeners that use the old names, because each one has to be renamed or it will no longer compile.

Since the behaviour is unchanged, the compiler does most of the checking, and the @Override annotations catch any implementation I miss. A test should confirm that each adapter callback still reaches its renamed listener method with the same networkName. It should also confirm that the destroyed or null-listener guard still suppresses forwarding where the adapter has that guard, for example in dismissed, expiring and collapsed.